This cache class no longer builds. The classes it depends on (the cache headers, the PDF page cache and the image-load result callback) have had their accessor and callback names changed, and this file still uses the old ones. It needs to use the current names so the project compiles, while cached and unzipped file names and failure reporting stay as they are.

Today getUnzippedFile and getCachedFile build a file name by hashing the cache header's prefix together with the URL. loadImage gets the PdfCache2 singleton through get(), and on any exception it calls cb.onFailure(null, e). Those collaborators now expose the value through getCacheTimestamp(), the singleton through getInstance() and the error path through onFileError. The other renames in this round, such as Configuration2 and Logger, look like the same kind of alignment. So I am changing call sites only, not adding compatibility shims on the other classes.

One risk matters. The md5 name on disk comes from whatever that accessor returns. If getCacheTimestamp yields the same string the old prefix did, existing cached and unzipped files keep resolving. If it differs, every entry effectively becomes new, and old files are orphaned. I still need to check that in CacheHeaders. I also need to confirm that onFileError means the same as onFailure for callers, and that it is still called on the calling thread, as the comment says. A test should pin that a given header and URL map to a stable file, and that an exception in loadImage reaches onFileError.